MarkerPriority no longer builds because the primary flag on Marker is now exposed under a different name, alongside a wider renaming of marker and device fields. The class needs to follow that field so it compiles, while marker ordering and hashing behave exactly as before.

MarkerPriority reads isPrimary five times, across two methods. In compareTo it puts primary markers first, then orders by ascending unusedCount, and breaks ties by index. In hashCode it folds the primary bit, unusedCount and index together with a multiplier of 31. Marker now exposes that flag as primary, so all five reads break at compile time. Other classes are being renamed the opposite way, with MarkerInfo going from primary to isPrimary, so I have to use the name on Marker itself and not copy what neighbouring code uses.

The fix is a rename and nothing more. I leave the comparison chain and the hash formula alone, so sorted order and hash values stay the same. I'd still search the project for other readers of Marker.isPrimary. A test should sort a mix of primary and non-primary markers with equal and unequal unusedCount values, and check that primary markers come first, then lower unusedCount, then lower index. It should also check that hashCode still matches the formula for a known marker.